The menu list adapter used by the settings screens is named `CoroutineOwner` and lives in a `menu` package. Both the name and the package misdescribe it: the object is a RecyclerView adapter for menu items. Give it an accurate name and package so fragment and helper code reads clearly.

In `MenuAppSettingsFragment`, the object built with a lambda that takes `it.findNavController()` is assigned straight to `recyclerView.adapter`. So it is an adapter, yet it is called `CoroutineOwner` and imported from `menu`. The name probably reflects that it is passed into the lifecycle-bound collectors, and that is misleading. In other fragments the variable receiving it is even named `viewModel`. I am renaming the type to `MenuItemAdapter` and moving it into `app.menu`, rather than just adding a typealias, so there is no lingering second name.

This is a pure rename. The constructor lambda and the view-lifecycle collection logic stay as they are. Every reference has to follow: imports in the other menu fragments, including `MenuEnum`, which moves to `app.menu` too; parameters of the collector and binder helpers; and the fields of the coroutine classes such as `AppSettingsSyncCoroutine`. A compile of the whole module is the real check. Existing UI tests on the settings menu lists should pass unchanged.